The analytics object PriveRiaAnalytics formats family plan recurring dates and member wait-expiry dates through `DateUtil.TimestampToDateLocale`. That name does not fit the conventions the project is now moving toward. The call sites should use the date utility's renamed timestamp formatter. The tracked attribute values must stay the same, "d MMMM yyyy" strings built from second-based timestamps, so analytics dashboards do not break.

PriveRiaAnalytics has three places that turn epoch timestamps into readable dates. The family plan list maps `recurringDate.times(1000)`. The per-quota details map `recurringDate.times(1000)` the same way. The member entry uses `waitExpiredAt * 1000`. All three pass the result to `DateUtil.TimestampToDateLocale` with the pattern "d MMMM yyyy". The helper is being renamed to `formatTimestamp`, so these callers have to follow or the code will not compile. Other files are being tidied in the same spirit, with helpers moved and properties renamed.

I'm keeping the same multiply-by-1000 step, because the comment states that the input is seconds and the formatter takes milliseconds. I'm also keeping the same format pattern and the trailing `.toString()` on the member entry. Only the callee name changes, and it is a mechanical replacement, not a chance to refactor the mapping. I still need to check that `formatTimestamp` has the same signature, a Long in milliseconds plus a pattern, and the same return type and locale behaviour. I also need to search the whole project for any other `TimestampToDateLocale` callers. A test should pin a known seconds value to its exact formatted string, for example confirming that 60 is turned into 60000 before formatting, in all three attribute lists.